The crypto/proto fragment tests rely on test-only hooks instead of real behaviour: the sample message registers itself as a default instance the way generated subclasses do. The tests should stop depending on that registration and still pin down the info factory: it accepts ProtoMessage subclasses, fails for one without a default instance, and rejects other types.

Right now `InfoMessage` registers a fresh instance through `registerDefaultInstance` in a static block. The test then asserts that `ProtoMessageInfoFactory.INSTANCE.messageInfoFor(InfoMessage.class)` returns `InfoMessage.INFO`. That lookup probably goes through the registered default instance and its `dynamicMethod`. So the test only passes because the fixture mimics the generated-code registration path. I want the fixture to stop doing that, in line with the companion ads test, which drops assertions on recorded statics like `zzs.INSTANCE.lastError` and `zzm.lastParcel`.

Once the registration is gone, `isSupported` should still be true, since support is probably decided by the type being a `ProtoMessage` subclass. `messageInfoFor` should now fail because there is no default instance to ask. I'm not certain which exception surfaces, so the test should expect a plain `RuntimeException` rather than a narrower type. The `String.class` cases stay as they are: unsupported, and `IllegalArgumentException` from `messageInfoFor`. The class comment should say the message registers no default instance, so nobody expects `INFO` to come back.